The generated-style binding classes, including FollowRequestLayoutBinding, probably fail to build against the data binding runtime the project uses. They call ViewDataBinding through members with unclear names (l, g) and pass constructor arguments in an order that does not match its protected constructor. The inflate and bind helpers should work through the library's real entry points, so the layouts can be inflated and bound again. All other behaviour should stay as it is.

Right now the FollowRequestLayoutBinding constructor calls super with the root view first, then the local field count, then the binding component. Both inflate overloads go through ViewDataBinding.l, and the deprecated bind goes through ViewDataBinding.g with the view first and the component last. The names l and g are unclear. The ViewDataBinding API I expect to compile against instead offers a constructor taking (bindingComponent, root, localFieldCount), a static inflateInternal(inflater, layoutId, parent, attachToRoot, component), and a static bind(component, view, layoutId). The fix is to target those members exactly.

The parameters are otherwise unchanged, so this is mostly reordering. The local field count must keep its value. Here it stays 1, because the followContainer include is observed under local field id 0. ProgressDialogBinding keeps 0 and PkRequestSendBinding keeps 1 for its single progressLay include. For bind, the component moves from last to first. Keeping R.layout.follow_request_layout paired with the cast matters, because a wrong layout id would surface as a ClassCastException.

I could add local adapter methods named l and g, but that only hides the mismatch. Calling the library's own signatures directly keeps these classes aligned with what the build generates.

The same edit is needed in FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and any other binding classes that still use the old calls. A test should check that each inflate overload returns the right binding type with followContainer set, that bind on a view of this layout succeeds, and that the child binding is still observed.